Messages in the help chat get lost. If a user sends two messages within the same second, the second one overwrites the first, because each message is stored under a key built from the current time. On top of that, the chat screen keeps listening to the database after the user leaves it, so updates keep arriving for a view that no longer exists. Every message should be kept and stay in send order. The chat should stop receiving updates once its view is gone.

Right now the send button calls getDateref(), which refreshes both Date and Dateref. It then writes the ChatModal with reference.child(Dateref).setValue(...). Dateref has a resolution of one second, something like "03:07:42 PM 09 Mar". That means two sends in the same second get the same key, and setValue replaces the earlier message. The key also uses the default-locale "a" and "MMM" parts, and chatActivity builds its Dateref in a different shape ("Mar 0903:07:42 PM") while writing to the same Help_Chat node. So the key format is also inconsistent between the two screens. I could add milliseconds or a counter to Dateref, but that still depends on the clock and on locale text, and it keeps two formats side by side. Using reference.push() gives every message a unique key that sorts after the earlier ones, so I'll use that. Date still goes into the model as the time shown to the user. Dateref is still computed but is no longer used as a key. Messages already stored under the old time-based keys will stay there, and their ordering next to pushed keys probably needs a look.

The second problem is in getData(). It calls addValueEventListener and never removes the listener, so every change under the node rebuilds the list even after the view is destroyed. I'll keep the returned ValueEventListener in a field, chatListener, and remove it in onDestroyView. chatActivity needs the same changes, with removal in onDestroy.

A test should send two messages quickly and check that both children exist in order. It should also check that no onDataChange fires after onDestroyView.